The date-time picker dialog and several widgets still look up their layout and colours through a hand-kept table of resource IDs rather than through the module's generated resource class. Those IDs can drift from the actual resources, which would leave the dialog inflating the wrong layout or showing wrong title colours. Resources should be referenced directly from the generated R class.

Right now DateTimePickerDialog inflates its view from ResourceIds.Layout.mom_dialog_datetime. After the dialog is shown, it finds the platform's alertTitle and titleDivider views by identifier. It colours the title with ResourceIds.Color2.mom_font_primary and the divider with ResourceIds.Color2.mom_theme. That indirection means a second place has to stay in sync with the real resources. I'm switching to com.taobao.mother.R: R.layout.mom_dialog_datetime, R.color.mom_font_primary and R.color.mom_theme. The generated class is what the build guarantees, so compile errors will catch a missing resource. A stale constant would not.

The same swap goes into ArcWheelPicker, MyBabyHeaderView, BabyProfileAvatar and the other users of ResourceIds. The Resources.getIdentifier lookups for the android title views stay as they are, because those are framework IDs. Once nothing references ResourceIds, it probably can be deleted, but I still need to search for remaining callers. A test should open the dialog, check that the wheels inflate, and check that the title text and divider get the mom_font_primary and mom_theme colours.